When a client repays a part of a taken credit, the amount page lets them type a sum and toggle the whole-sum switch, but it offers no way to choose one of their cards or to pay. The repayment cannot be finished from a card. The page should list the user's cards. Once a card is picked and pay is tapped, the card should be charged the typed amount, the credit's debt should drop by that amount, and the page should close. A payment larger than the card's balance should be refused with a visible message, and nothing should change.

The credits tests already have a `creditDetails` helper that seeds a client and opens a taken credit's details. There is also a repayment test that pays from an account: it ends with the account at 8,000,000, the debt at zero, and no `RepayCreditFragment` left open. Nothing exercises the path where the amount page pays from a card. Until now `AmountFragment` only had back, the whole-sum switch and the amount input, so there was nothing to test. With the page now getting a cards group and a pay button wired to `RepayClickListener`, this path needs coverage.

I want a helper, `repayFromCard(amount)`, that drives the whole path and returns the activity and the page for the assertions. It seeds the same client, adds an Uzcard with 1,250,000 on it, and adds a 12,000,000 taken credit whose `kredIdCB` is "35". It keeps the card in a new `card` field next to `taken` so the tests can read its balance afterwards. Reaching the repayment of a type-35 credit is the awkward part. As far as I can tell, the home screen opens it in the installment flow, and nothing sends that flow's repayment action. So rather than pretend there is a screen path, I take the credit from `takenInstallments` and open `RepayCreditFragment` directly with `openFragment`, the way the credit details open it. I say so in a comment so the shortcut is not mistaken for real navigation.

From there the helper follows the user. It taps `linearRepay`, finds the `RepayOptions` child fragment, and picks the option whose text is `repay_part`. Then it finds the single `AmountFragment`, types the amount, clicks the first child of `cardsGroup`, and taps `payButton`. It idles between steps so the fragment transactions and the coroutine behind pay can finish. Matching the option by its string resource rather than by position keeps the test stable if the options are reordered.

The page picks the credit endpoint rather than the installment one because its flow argument is not "INSTALLMENT". Since I open the fragment with the "Main" flow, this test covers the credit repayment. The installment endpoint stays untested here, and that is acceptable for now. The page also strips the amount's grouping before sending it. I type plain digits, so that filtering is not what these tests are about.

The success test repays 500,000. It pins the card at 750,000, the debt at 11,500,000, and checks that no `AmountFragment` remains, meaning the page went back. The refusal test asks for 2,000,000, which is more than the card holds. It expects the latest toast to read "Insufficient funds", probably the refusal text the test server returns. It also expects the card still at 1,250,000, the debt still at 12,000,000, and the page still added. The last check matters because a refusal must not close the page the way a success does.

Both tests need imports for `AmountFragment`, `RepayOptions` and `RadioGroup`. The fake bank server must also support `addCard` returning a `Card` with a mutable balance, and must handle the new repay path with the funds check. That part of the server still needs a look to be sure the refusal message matches.